Several things in the welcome repository behave wrongly. Tracked events go out with the event type where the session token belongs. Polling for "finished" status only stops if the check counter lands exactly on its limit, and the counter carries over from earlier polls, so it can overshoot and poll forever. Resetting NFC scan attempts leaves one attempt already used. The video streaming dependency setter writes to a field other than the one that is read. Events should carry the token, polling should end reliably, retries should start fresh, and the flag should take effect.

The event-sending method builds a three-element argument array for `RemoteDataSource.dispatch`. Its comment and the second slot treat that slot as the event type, but the remote call expects the session token there. Every tracked event therefore goes out keyed by its type string and not the session. The fix is to put `getToken()` in that slot and correct the comment. I still need to check how the event type reaches the payload. If it only travelled in that slot, it has to be carried some other way.

The polling logic relies on `checkCount`, which is compared against fixed values: 7 and 8 in the repeat decision, and 7 in `checkFinished`. Which value applies depends on the parity of the sequencing counters. Because these are equality tests, a count that jumps past the value, or that starts above it, never matches, and the limit never triggers. Changing them to `>=` makes the limit a true ceiling. The odd-parity branch of `checkFinished` tests `checkCount == 28`. Its meaning is unclear to me, so I leave it alone. The other half of the problem is that the polling entry point never resets `checkCount`, so a second poll in the same session starts with the old count. Setting it to 0 just before `fetchFinishedStatus(...).repeatWhen(...)` gives each poll its own budget. With both changes, a poll that runs out its checks stops.

The NFC reset sets `nfcScanAttemptCount` to 1, and the comment says this is on purpose. In practice it means a user who resets gets one attempt fewer than the limit in `canRetryNfcScan` allows. Resetting to 0 matches what a reset should mean. I'll rewrite the comment to match rather than keep a note that defends the old off-by-one.

The video streaming setter assigns to `videoStreamingDependencyAvailable`. The field that is probably read elsewhere is `videoStreamingDependency`, so the setter has had no effect on behaviour. I'll point the assignment at the field that is read. I'll also check whether the old field is still used anywhere; if not, it can go.

Tests should cover several points. An event call should dispatch with the current token as the second argument. A poll whose count starts above the threshold should still stop, and two polls in a row should each get the full number of checks. After an NFC reset, `canRetryNfcScan` should allow the full number of attempts. Setting the video streaming dependency should change what the matching getter returns.